The methods that write the SuperLobby and BossShopItems inventory formats to file have unclear names. One shares its class's name and reads like a constructor; the other's name is cryptic. They should be renamed to say what they do, so the command handler is easier to read and maintain.

When the player has a registered inventory, the command switch in GuiCreation dispatches to these two methods. The "SUPERLOBBY" case calls superlObject.SuperLobject, and the "BOSSSHOPITEMS" case calls bosshopitemObject.BossShopItems. In the BossShopItems class, a void method with the same name as the class is legal, but anyone reading it takes it for a constructor. SuperLobject says nothing about its job, which is logging the inventory layout. I am giving both a clear name ending in "Logger" so the pair match and the call sites read as logging actions.

Only the names change. The arguments (the stored inventory and the sending player), the messages and the else branches stay as they are. Turning the method into a real constructor would be the wrong fix, because it is meant to run on demand against an existing instance. Other callers of the old names probably don't exist, but I still need to search for them. The check here is that the project compiles and that both commands still write their formats to file.